On the verification screen, a user who is already logged in is sent to the timeline, but the rest of the screen still sets itself up behind it. Separately, pressing enter with a complete code wrongly shows the invalid-code dialog. Logged-in users should skip verification cleanly, and only codes that are actually short should be rejected.

In the view-creation method, when `provider.isLoggedIn()` is true I call `openTimeline()`, then fall through. The method goes on to create `progressDialog2` through `LoadingDialog.create(activity)` and to wire up the PIN listeners on a screen that is already being left. Returning the view right after `openTimeline()` stops that. Later code probably expects the view to be fully set up, so the early return needs a check. Anything the fragment tears down, such as `progressDialog2`, will now be null in that path, and lifecycle code that touches it needs a look.

The enter-key listener on `pinEntryView` flags a code as invalid when it has fewer than 5 characters. The code length is given by `NUMBER_OF_VERIFICATION_DIGITS`, and the comment says 5. So a full 4-digit code pressing enter gets the error dialog. I'll compare against that constant rather than swap one literal for another, so the check can't drift again. I'm assuming the constant is 4; I should confirm that. Tests should check two things. A logged-in user reaches the timeline with no dialog created. On enter, a code one digit short shows the dialog, and a full-length code does not.